The profile module's follow-state helper reads badly. `changeFollowStateObservable` sounds like it changes a follow state, when callers such as `subscribeFollowStateChange` only use it to listen for follow-state change events. It should be renamed so its name says it subscribes to follow changes, which avoids misuse by other modules.

Today `ProfileAppEntry.subscribeFollowStateChange()` returns `changeFollowStateObservable()` from the profile follow package. That name puts "change" first, next to `changeFollowStateWithLogin`, which really does perform a follow or unfollow. A reader could think calling it flips the state. What the function hands back is an `Observable<FollowStateChangeEvent>` to subscribe to, so I'm renaming it to `subscribeFollowChange`. I prefer a plain rename over adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive. The behaviour stays the same.

Since the function is declared in the follow package, its definition changes too. I still need to search for any other callers of the old name and update them so the build compiles. A test here would only need to confirm that `subscribeFollowStateChange` still emits the events the follow helper produces.